The style fragment for the TiCore controller no longer builds against the current shared code. It still imports the span and adapter helpers and the tab indicator drawable by their old short package names. It reads `pCode` and `portNum` off `SubDevice`, and those property names are gone. Its `textColor` and `transparency` properties are private, while the other device style fragments now expose theirs as plain public fields. The fragment should compile again, show port tabs and per-port tabs exactly as it does today, and expose these two style fields the same way its sibling fragments do.

The fragment imports `HoursSpan`, `MinutesSpan` and `SecondsSpan` from `n2`, `FragmentListAdapter` from `o2`, and `ColorTabIndicator` from `p2`. Those short packages no longer hold these types. The three spans are now all served by one `app.ui.adapter.MonospaceTextSpan`, the list adapter is `app.ui.adapter2.TabFragmentAdapter`, and the indicator is `app.drawable.ColorCircleDrawable`. I could rename every use in the body, but import aliases keep the local names. That leaves the span, adapter and tab code untouched, so the behaviour stays the same and the change stays small. I need to confirm that one span class works for hours, minutes and seconds alike, which probably means the constructors have to match what the body passes.

On `SubDevice` the accessors are now `pcode` and `portNumber`. `ControllerStyleFragment` already compares `subDevice?.pcode`. Both `when` blocks switch on a nullable value and have no `else` branch. A null device or any other code or count still leaves the tabs as the layout declares them, and it still adds no per-port tabs. I am only swapping the property names, so that fallback stays.

`textColor` and `transparency` change from private to `@JvmField var`. This matches `SensorStyleFragment`, `HCS008FRFStyleFragment`, `HCS0530THOStyleFragment` and `ControllerStyleFragment`, whose callers probably read these fields directly from Java. The defaults stay "FFFFFF" and 100.

A test should check three things. Tab visibility is INVISIBLE for `SINGLE_PORT_CONTROLLER` and VISIBLE for `MULTI_PORT_CONTROLLER`. A port number of 2 to 4 yields that many tabs, and any other count yields none. The two public fields start at "FFFFFF" and 100.